The clinic edit-profile screen and the other activity and fragment screens read the logged-in user's email through a property-style access. That access no longer fits how the shared base class probably exposes the email. Every screen should read the current email the same way again, so the project builds and each screen still sees the right user.

In EditProfileActivityClinic, the email is read in two places. The first is during setup, next to the asterisk password transformations. The second is after the "ProfileupdatedSuccessfully" label is shown. Both places copy `loggedInUserEmail` into a local, check it for null and call `observeEmail`. The same bare read appears in other screens: EditReminderActivity, the weight, insulin, feeding, urination, exercise and vomiting screens, and the Bluetooth runnables of the clinic dashboard fragment. I probably need to switch all of them to the explicit accessor on the base class, `getLoggedInUserEmail()`. I'll keep each site's behaviour as it is. The null guards stay. The `!!` sites in the Bluetooth runnables stay, so they still throw on null. The `.toString()` and string-template sites still turn a null into the text "null", and I leave that unchanged.

I call the accessor at each point of use and do not cache the email in a field. After a profile update the value may have changed, so the second read in the success path should stay a fresh lookup.

Other files use the old access too. I'll search the project for remaining reads of `loggedInUserEmail`.

A test should check three things. `observeEmail` runs when the accessor returns an email. It is skipped when the accessor returns null. It is called again after a successful update.